The attribution listener, along with several initializers and managers, guards its arguments and compares values through a helper class whose one-letter names (`k.g`, `k.b`, `k.f` from `w1.v.c.k`) say nothing about what they do. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-safe equality, so the intent is clear. Behaviour must not change: the same checks run with the same names in their messages, and the same branches are taken.

In this listener the conversion callback fills the cold-start record's `subScene2` and `subScene3` from `afStatus` and `mediaSource`, using an empty string when either is null. Before each assignment it calls `k.g` with the value and its name. The upload path calls `k.g("-1", "type")` or `k.g("1", "type")` before building `EventLogParams`. It uses `k.b(afInfo, lastUploaded)` to skip a repeat upload when the value stored under `ug_upload_af_info` (default "-unSetAf") matches. From how these are used, `k.g` is probably a parameter null check and `k.b` a null-safe equality. The sibling files also use `k.f` after calls like `ActivityRecordManager.inst()`, which looks like an expression-value check. The problem is readability only. The name `w1.v.c.k` is unclear, and a reader has to guess what each call does.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll keep the name strings exactly as they are, because they end up in any exception message. One option is to drop the checks where they obviously can't fail, such as `"-1"` and `"1"` literals and values already defaulted to "". I'll leave them in. The goal is a like-for-like swap, not a cleanup of redundant checks, and removing them would mix two kinds of change. I'll do the same for the `Objects.requireNonNull` calls beside them.

The edge case that matters is equality. `afInfo` can be null if the attribution map is missing, so `areEqual` must be null-safe, as `k.b` probably is. A null `afInfo` still differs from "-unSetAf" and so still goes on to upload. The unrelated `w1.r.g_2` import stays. The same swap is needed in every class that imports `w1.v.c.k`, including the initializers, `WithdrawNotifyMgr` and `StyleTemplate`. Any remaining users of that class still need a check before anyone thinks about removing it.

Tests should cover three things. First, a null `afStatus` or `mediaSource` produces "" in the record with the matching `hasSubScene` flag set. Second, an `afInfo` equal to the stored `ug_upload_af_info` value logs the repeat-upload cancel and sends nothing, while a different value uploads with type "1". Third, the finished-cold-start path still reports type "-1".